The Air Land biome is defined, but it never appears in the overworld because its init hook is empty. It should be added to the overworld's warm biomes at startup, so players can actually find it naturally.

Today AirLandBiome.createBiome builds the biome: pale sky, green grass. Its init() has an empty body, though. Nothing hands the biome to Forge's overworld biome selection, so it is registered but never placed. CloudCastleFeature names this biome as a land biome in the overworld, which makes the gap visible. The fix is to have init() call BiomeManager.addBiome for BiomeType.WARM. The entry is a BiomeEntry keyed by a ResourceKey built from the biome registry key (Registry.f_122885_) and GodModeModModBiomes.AIR_LAND's registry name. I'm using weight 10.

I'm reading the key from the registry name rather than hardcoding the id string, so it stays correct if the id changes. One thing still needs a check: that init() runs after AIR_LAND has its registry name, or getRegistryName() will probably be null. A test should confirm that the WARM list contains an entry whose key is the god_mode_mod:air_land biome key.